Saving an edition's gallery, songs and services can fail: an insert is rejected whenever its edition_id has no matching edition row locally. The edition links also point at different parent tables and columns. Child rows should store whatever edition_id the sync gives them.

Right now the gallery entity declares a foreign key to EditionEntity's id with CASCADE delete. The song entity points at EditionEntity's edition_id column, and the service entity points at WartaEdisiEntity's id. Those are three different ideas of what an edition is. Every child insert also depends on a parent row already existing. Unifying the parents would still tie the sync to a strict insert order. With INSERT OR REPLACE on an edition, SQLite deletes the old row first, which would probably cascade away the children too. So I'm dropping the foreign keys from all three entities and leaving edition_id as a plain column.

The index on edition_id stays on the gallery and service entities, since joins and per-edition deletes use it. Cleanup becomes the sync's job: it has to call deleteByEdition before insertAll for each edition. The other DAOs and sync code still need a check for the same pattern, and the schema change probably needs a version bump or migration. The docs now say there's no foreign key.

Tests should pin down three things. Inserting child rows with no edition present must succeed. deleteByEdition must clear only that edition's rows. A repeated sync must not duplicate rows.